In the bidding goods list, when a load-more request fails, either because the server answers with a non-zero code or because the request errors out, the page that failed is silently skipped. The next scroll to the bottom asks for the following page, so the user never sees the failed page's goods. A failed load-more should retry the same page. This applies to both goods-loading paths in the view model.

In BiddingGoodsFragmentViewModel, both goods-loading functions move `current` forward before the request goes out. On success the records go to `onGoodsDataListener.onGoodsDataListener`. On a non-zero code or an error callback they call `loadMoreFail()` or `refreshError()`, and the first function's error callback also logs the message. The comment in the first function even says it outright: `current` was already advanced, so a later load-more skips the failed page. That's the bug. I probably need to confirm where exactly the increment happens, but the comment makes the cause clear.

The smallest fix is to step `current` back by one in each load-more failure branch, both the code branch and the throwable branch, in both functions, before calling `loadMoreFail()`. I could move the increment so it only happens on success instead, but that would change how the request parameters are built. A decrement on failure keeps the existing structure. Refresh failures stay as they are, since a refresh presumably resets `current` itself, which I should check. I'll update the comment to describe the new behavior. A test should show that a failed load-more followed by another load-more requests the same page number, and that a refresh failure leaves `current` alone.